The location settings view binding refers to its view IDs through the `R$id` class name instead of the usual nested `R.id` form. That spelling is unclear, does not match how the rest of a standard Android project refers to resources, and probably breaks or confuses the build and tooling, which expect the generated resource class to be used as `R.id`. The binding should look up the container, headline, status text, toolbar, update button, its container and the spinner using the normal resource references. Its behaviour should stay exactly the same, with the same lookup order and the same missing-view reporting.

`FragmentLocationSettingsBinding` binds views one at a time inside a labeled block, `missingId`. For each view it first assigns `id`, then calls `ViewFinder.findView(rootView, id)` and casts the result to a specific type. If the result is null it breaks out, so the first missing view in lookup order is the one reported. Today every one of those IDs comes from an import of `com.main.R$id`. Java source normally reaches the generated nested class as `R.id`. Naming the binary form with a dollar sign is unclear and probably fails against the R class the build generates. That is the need here.

The fix is to import `com.main.R` and write `R.id.container`, `R.id.locationHeadline`, `R.id.locationStatusText`, `R.id.toolbar`, `R.id.updateLocationButton`, `R.id.updateLocationButtonContainer` and `R.id.updateLocationSpinner`. The alternative the import suggests is importing `com.main.R.id` and using bare `id.container`. I reject it because the local variable named `id` would obscure it, so every `id.` reference would resolve to the int variable instead. The qualified `R.id` form avoids that clash entirely.

Nothing about the logic changes. The order of lookups, the casts and the null checks all stay as they are. So does the comment that `container` is a CardView here but a CoordinatorLayout in FilteredSearchFragmentBinding, since each layout decides its own type. Other bindings probably use the same `R$id` form and need the same treatment, which I still have to check across the project. Any remaining `R$id` reference would keep failing. A test should inflate the layout and confirm the bind succeeds with all seven views present. It should also confirm that when a view is removed, the reported missing ID is the first absent one in lookup order, such as `updateLocationButtonContainer` when only that view is gone.